The DocuSign flow test stops at the template preview, so nothing checks the path Ann actually takes after it. That path is: tap Next to make a draft envelope, assign its signers, fill in the details, look at the preview, send, and find the envelope in the conversation. Today the preview's Next does not show, because that screen has no action bar. Past that point, adding the envelope screen targets the wrong container. The test should go through the whole send: the assign-signers prompt, picking Bob and Ann, the envelope named after the template, and the envelope listed under Pending.

The test now ends once the template preview shows "Service agreement" and "agreement.pdf". It then switches to the account tab. The preview fragment, DSTemplatePreviewFragment, calls setHasOptionsMenu(true), but the activity that hosts it, MXStackActivity, has no action bar of its own. Its Next item therefore never appears anywhere a user or the test could tap it. The fix is in the fragment. It takes the toolbar from its own layout and makes it the support action bar. I prefer that to giving the activity an action bar, because other stacked screens share that activity and I don't want to change them.

After the signers screen, DSSelectSignerFragment adds EnvelopeFragment to IdRes.fragment_container. That does not appear to be the container this host lays out; the host probably uses IdRes.container. I'll change the add to IdRes.container. Other fragments may still refer to fragment_container, and that needs a look. Nothing in the test exercises them.

Next the test itself. After the preview's Next, the test waits and follows to the new activity, then keeps a reference to it as the envelope form. The signers list should show the template's two roles, "Client" and "Inspector". Pressing Next with nobody assigned should raise the assign-signers error dialog, which I dismiss with the negative button. Ann's org is not freemium, so it probably has no shortcut that assigns every signer to her, and the error is the expected result. I then tap each "select recipient" subtitle and pick Bob Ray, then Ann Lee, in the member picker. That needs Actions.picked to be package-visible instead of private. The subtitles should then read Bob Ray and Ann Lee, in that order.

On the envelope details, the name field should come prefilled with the template's title. I type a description and tap btn_menu once to reach the preview, which should show agreement.pdf. A second tap sends, and the envelope activity should finish. Back in the chat, the envelope should be listed under "Pending". Bob signs first, so Ann's turn has not come yet. The order in which I pick the signers therefore matters to this assertion. The polling loops with short sleeps give the async loads time to finish, and the screenshots record each step. The class comment gets a summary of the new path.

The test should pin down five things. First, Next is reachable from the preview. Second, the empty-assignment error appears. Third, the picked names are in order. Fourth, the envelope title comes from the template, and the send closes the form. Fifth, the envelope shows as pending in the conversation. Once that is done, the existing account-tab checks run unchanged from the saved dsScreen.